The theme page's filter and manage buttons log statistics with hard-coded numeric resource IDs. These break silently whenever resource IDs are reassigned, and nobody can tell which event they mean. The calls should refer to the resources by name so tracking stays correct and readable.

Today `ThemeClickListener.onClick` calls `StatTracker.trackResId` with raw integers: 2131362448 for `filterBtn` and 2131362434 for `tapBtn`. Each call then records a `MyBeautyStat.trackClick` literal and opens its page. Those integers only match the generated resource table of one build. If the resources are renumbered, the tracker probably reads the wrong entry or none. Sibling listeners across the project are getting the same treatment, so I'm bringing this one into line.

I import the app's `R` class and use `R.integer.素材中心_返回` and `R.integer.素材中心_管理`. I choose them by the ID each literal currently resolves to, not by the button's purpose. The "return" label on the filter button looks unclear and is worth a separate look. I leave the `MyBeautyStat.trackClick` literals alone for now. The `uiEnabled` guard and page-opening calls don't change. A test should check that each button click passes the resolved integer resource to `trackResId`.